After a parent logs in and their configuration is downloaded, the courses screen shows no syllabus content for the children's courses. The server response already carries the learning units, sessions, competences, thematic fields and the links between them, but the app drops them and saves only the syllabus events. The courses screen needs this data in the local database so parents can see what each course covers, offline as well. The rest of the configuration download and save must keep working as it does now.

The save routine in DBFlowUsuarioConfiguracionRepository runs one database transaction over the parent's configuration object, beListaPadre. It clears and refills each table in turn. For syllabus data it handles only SilaboEvento: it deletes all rows with SQLite.delete() and then writes the new list with TransaccionUtils.fastStoreListSave(..., databaseWrapper, false). Right after that comes Cursos, which follows the same delete-then-save pattern. Nothing below the syllabus-event level ever reaches the database on this path, so any screen that queries units or sessions for a course finds nothing.

The fix is to persist the rest of the syllabus tree alongside SilaboEvento. That means the learning units (UnidadAprendizaje), the sessions (SesionAprendizaje), the competences (Competencia) and their link to units (CompetenciaUnidad), the thematic fields (CampoTematico), and the relation tables that tie these together. Those are T_GC_REL_UNIDAD_APREN_EVENTO_TIPO, the unit-event-competence-performance-indicator relation and its thematic-field variant, SesionEventoCompetenciaDesempenioIcd, and SesionEventoDesempenioIcdCampotematico. Some of the relation classes have unclear upper-case names, but they are the entity classes the project already has for these tables, so I reuse them as they are.

I put these saves right after SilaboEvento and before Cursos, each through the same generic fastStoreListSave helper with the same databaseWrapper and the same false argument the existing calls use. That keeps them in the one transaction, so a failure part way through rolls back the whole configuration save rather than leaving a half-written syllabus. Writing a separate save method or a second transaction for the syllabus would be easy too. But it would split one logical download into two commits and differ from how every other table in this block is handled, so I stay with the inline pattern.

One difference from the neighbouring code is worth a look before I settle it. SilaboEvento and Cursos are cleared with a delete before saving, and the new tables are not. If fastStoreListSave inserts or replaces by primary key, rows that the server no longer sends would stay behind after a later login or a change of parent account. I need to check how these tables are keyed and whether other code clears them elsewhere, such as on logout. If not, deleting each one first, like SilaboEvento, is the consistent choice. I also need to check how the helper treats a null list, since a parent whose children have no syllabus may get null rather than empty lists from the server.

Other files have to change with this. The beListaPadre class probably needs the new getters, getUnidadAprendizaje, getSesiones, getCompetencias, getCompetenciaUnidad, getCampoTematico and the rel_* and sesion_* accessors, with field names that match the JSON the server sends. The entity classes must be registered in the DBFlow database and have the generated _Table classes. The courses screen's queries also need to read from these tables.

A test should feed a configuration with a known set of units, sessions, competences, thematic fields and relation rows through this save and then assert that each table holds exactly those rows. It should also show that SilaboEvento and Cursos are still saved as before. A second run with a smaller set should pin down whether stale rows are removed, and a run with empty or missing lists should finish the transaction without error.